SessionCounters still depends on Kotlin's reflection type for its delegated preference properties, and its property table is named PROPERTIES. The project is moving these descriptors to its own property type and a consistent naming, so this class needs to follow or it won't line up with its collaborators.

Today SessionCounters imports kotlin.reflect.KProperty and holds a static KProperty array called PROPERTIES. The array is built from two AnimationHelpers.createPropertyProxy calls, for count and firstSessionTimestamp. getCount2 takes entry 0 and passes it to countStore.getValue, then narrows the Number it gets back to an int. The surrounding code is moving off KProperty to reflect.Property, so the array type, the local variable in getCount2 and the import all have to switch together. I'm also renaming the array to delegatedProperties to match that convention. The only other choice would be keeping the old name, but then this class would be the odd one out.

The ordering comment still holds: index 0 is count and index 1 is firstSessionTimestamp, and the getters read by position, so I'm not reordering anything. SyncedPrefValue.getValue and createPropertyProxy probably need to accept or return Property. I still need to check that, and also search for any outside references to SessionCounters.PROPERTIES. A test should confirm that getCount2 still returns the stored count.